The radio group loses track of its selection in two cases. When a pre-checked button without an id is added, the group does not record it as the checked one. When app code unchecks the currently checked button, the group reports that same button as still checked instead of reporting an empty selection. The group's checked id should always match what is actually on screen.

When a checked RadioButton is added, the group makes it replace the previously checked one and records its id. A button without an id has `View.NO_ID` at that point, so the recorded checked id is effectively "nothing". The id it gets later, probably from `setListener` using its `hashCode()`, never reaches `checkedId`. I will give such a button that same `hashCode()` id right there, before it is recorded, so both places agree on one value. The guard is that the current id is `View.NO_ID`, so buttons that already have ids are not touched.

In the check-change listener, only events raised while `ignoreCheckChange` is set are dropped. A client uncheck arrives with `isChecked` false and falls through to the "new checked button" path, so the unchecked button ends up as the checked id. I will handle `!isChecked` early and return. If that button is the checked one, the selection becomes `View.NO_ID`. If it is some other button, nothing changes. Unchecks that the group itself triggers are still suppressed by the existing flag, so no empty selection is reported in between, and the comment should say that.

Tests should cover three cases. Adding a checked button with no id should yield a non-`NO_ID` checked id equal to the button's id. Unchecking the checked button should give `NO_ID`. Switching from one button to another should report only the new id.